On the save-video screen, if I pause the video, leave the app and come back, the video starts playing again, but the screen still shows it as paused. The play button stays visible, and tapping the player does the wrong thing. After returning, the screen should show the video as playing, and a single tap should pause it. It should also stay covered by a test.

Today onResume in SaveVideoActivity calls initializePlayer, which makes a fresh player that plays. But isPlaying and playBtn keep whatever state the user left them in. After a pause, isPlaying is probably still false and the play button is still visible. So the first tap on the full player tries to resume a video that is already playing, and the user needs a second tap to actually pause. The fix is to make the screen agree with the new player in onResume: set isPlaying to true and hide playBtn. Reworking initializePlayer to restore the old paused state would be a bigger change, and restarting playback on resume is already what happens.

While here, pausePlayback and resumePlayback create a new Handler for each delayed controls task, and onDestroy never clears those. I'll post them on h instead, which onDestroy already clears, and update the comment to match. For the test, I keep the ActivityController around so it can drive pause().resume(). The test pauses, cycles the activity, and then checks that playWhenReady is true, that playBtn is GONE, and that one tap sets playWhenReady to false.